The registration and password-reset screens accept phone numbers longer than eleven digits, as long as the input starts with 1. A mistyped number with extra digits passes validation and reaches the registration, reset or verification-code request. Only numbers with a leading 1 and exactly eleven digits should pass. Anything else should get the existing "please input right phone" toast.

Three checks validate etRegPhone with the pattern "^[1][0-9]+\\d{9}": checkRegisterInput, checkBasicInput, and the branch that requests a verification code (registerCode or forgotPasswordApp). The `+` on the second digit class lets it take any number of digits, so the pattern needs a leading 1 followed by ten or more digits. The comment even says "at least eleven digits". Nothing caps the length, and no `$` anchors the end, so overlong numbers are accepted. I take it RegexUtils.matches does a full match, but I still need to check that.

The smallest fix is to drop the `+` so [0-9] takes exactly one digit, and to add `$` so the end is explicit whatever RegexUtils.matches does. That gives 1, one digit, then nine more: eleven in total. I'm not tightening the second digit to a particular carrier range, because the task only covers length. I'll apply the same pattern in all three places so they stay in step, and fix the comment. The code-request branch doesn't trim the input, unlike the other two, so a trailing space will still fail there. That is worth a follow-up look. Tests should confirm that an 11-digit number starting with 1 passes, that 10-digit and 12-digit numbers fail, that a number not starting with 1 fails, and that letters fail.